ResultLayoutBinding's deprecated static helpers (bindWithComponent, inflateWithComponent and inflateDefault) look up the apal_cacma layout through a ResourceIds holder instead of the project's generated R class. Every other resource reference goes through R, so these helpers stand apart and depend on a separate lookup that can drift from it. They should resolve the layout from R like everything else, with unchanged behaviour for callers.

Today the three deprecated helpers pass ResourceIds.layout.apal_cacma to ViewDataBinding.bind and to ViewDataBinding.inflateInternal. That ID is the only thing that ties each call to the apal_cacma layout. The comment in bindWithComponent even says the cast to ResultLayoutBinding holds only for a view from that layout. If ResourceIds does not hold exactly what R.layout.apal_cacma holds, data binding would look up the wrong generated binding. I want to point all three at R.layout.apal_cacma. I don't want to keep ResourceIds and try to keep it in sync with R, because R is what aapt generates and what the layout inflater really uses.

Nothing else about the calls changes. bindWithComponent still binds through the component object. inflateWithComponent still passes its parent and attach flag straight through. inflateDefault still inflates with a null parent and false. As its comment notes, that means the root's XML layout parameters are not applied until the caller adds the view somewhere. I still need to check that R is imported or resolves in this package, and whether anything else still reads ResourceIds. If nothing does, it can probably go. The included header gets its own HeaderLayoutBinding type alongside this. A test should inflate the binding through each helper and check that the result is a ResultLayoutBinding whose root comes from apal_cacma.